Two problems in the notification email sender. First, a recipient whose email address is empty can still be treated as valid: the result of the empty-address check is overwritten by the system acceptability check, so only the latter decides. Second, attachment file streams fetched from file storage are never closed after being read into memory, which leaks resources on every email with attachments. Both should be fixed so empty addresses are rejected and streams are always released.

In the recipient validation method, isValid is first set by the empty-address check, and that branch logs "Recipient email address is empty". The very next statement then assigns isValid straight from _notificationAdministrationHelper.isAcceptableEmailAddressInSystem, discarding the earlier result. An empty address that the helper happens to accept slips through. The smallest fix is to combine the two with a logical AND so either failure makes the recipient invalid. Short-circuiting also skips the helper call when the address is already known to be bad. The "Not acceptable email address in system" debug message will then also fire for empty addresses. That is harmless, but the log reads a little misleadingly.

For attachments, the code passes _fileStorageService.getFile(info) straight into IOUtils.toByteArray, so nothing holds a reference to close. I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. A finally is needed because several catch branches exist: the decode failure, and the read failure that stores an empty byte array. The stream must be released on all of them. closeQuietly tolerates null, which covers the case where decoding throws before getFile is reached. I'm not using try-with-resources because the stream is obtained after the filename decode inside the same try, and the existing catch structure would need reshaping.

Tests should check that an empty recipient address is rejected even when the helper returns true. They should also check that the stream returned by a mocked file storage service gets closed on both the success path and the read-failure path.